ChoiceFollowActivity no longer fits the base activity's callback. It overrides `handleResponse`, but the base class now delivers results through `onResponse`. It also returns the pick through a field on its adapter. The picker should compile against the current base class and still hand the chosen user back to its caller.

Right now ChoiceFollowActivity overrides `handleResponse(ApiResponse, int)`. The sibling activities (WantGoActivity, BlackListActivity, VipActivity and others) are all moving to `onResponse` with the same parameters. Unless this one matches, the `@Override` fails to compile, or the method quietly never gets called. So I rename it and keep the body the same: read the JSON, check the result code, and either show a toast or build the result Intent.

When it returns a result, the Intent extra is currently read from `userAdapter.userId`. I want the value to come from the activity's own `selectedUser` state, not from a field reached into on the adapter. I still need to confirm how `selectedUser` gets set. Its type must match what callers expect from that extra, or they will read back null. It must also hold the user actually picked when the success branch runs. A test should check that, after a successful response, the result is RESULT_OK and the extra carries the selected user.